The message card content composable no longer lines up with the rest of the chat screen. Its third constructor argument is still typed as the old messaging actions class. The bubble that builds it now passes a render-progress object, and the chat screen code has moved to the render-progress type. The card's expand and release callbacks also still use the old state lambda helper. The card needs to take the same progress type its callers pass, so the chat screen builds and image messages render and expand as before.

At the moment `MessageCardContent` keeps a public `actions` field typed as `messaging.MessageActions` and takes the same type in its constructor. Inside its composable body it remembers two `Lambda0` callbacks, `onPlay` and `onRelease`. Both are built as `new StateLambda(expanded, 11)` and `new StateLambda(expanded, 12)` around the `expanded` mutable value. `AnimatedMessageBubble` now builds `MessageCardContent` and passes its `renderProgress` field, which is a `render.RenderProgress`. The new Kotlin chat screen and `EntityRenderAction` also pass `render.RenderProgress` through to the bubble. So the field type here no longer matches what callers supply.

The least disruptive fix is to retype the field and constructor parameter to `RenderProgress` and keep the name `actions`, so the body that reads it doesn't need to change. I also swap the import from `messaging.MessageActions` to `render.RenderProgress`. I could add an adapter from the progress type to the old actions type, but nothing else still produces `MessageActions` for this path, so an adapter would just be dead weight.

The two remembered callbacks move from `StateLambda` to `StateSetterLambda`, and the `handlers.StateLambda` import goes away. I'm keeping the same discriminator values, 11 and 12, so each callback still selects the same branch. I still need to confirm that `StateSetterLambda` resolves here, probably from this package since no import is added. I also need to confirm its cases 11 and 12 set `expanded` the way the old ones did. A test should check that tapping play expands the card and that release collapses it. It should also check that a card built from `AnimatedMessageBubble` with a `RenderProgress` renders image bytes and caption unchanged.